The null-parameter checks and null-safe equality tests in the state-update functions call an `Intrinsics` helper from the project's own `runtime` package. Some other classes use a second copy under `checks`. There should be one source for these helpers: the standard Kotlin JVM runtime's `Intrinsics`, used the same way in every file. Two look-alike helper classes make it unclear which null-check behaviour applies, and they may drift apart. The messages and the null and equality semantics callers see today must stay the same.

In `ModelUpdater.invoke`, almost every `kind` branch casts `obj` to its receiver type and then guards it with `runtime.Intrinsics.checkNotNullParameter`. The receiver types are `SolveListModel`, `StatisticsShareModel`, `TimerModel`, `WebView`, `SqlStatement` and `RequestDefaults`. Each guard passes a parameter label such as "$this$update", "it", "state", "webView", "$this$execute" or "$this$defaultRequest". The default branch adds two more guards on the `ContentType` and on the header value string, labelled "type" and "value", before `headerMap.validateValue`. The branch then does its real work: a `copy`, a `bindString(0, str)`, a `loadUrl` or the header setup. Case 3 has no guard and goes straight to `StatisticsShareModel.copy`, so I leave it alone.

The need is consistency, not a behaviour bug. The same helper exists under `runtime` here and in `ActionRunner`, `ListUpdater`, `StateObserver` and `StateActions`, and under `checks` in `PageContentLambda`. It also covers `areEqual`, which does the sid matching in `ListUpdater` and the session and dateFormat comparisons in `StateObserver` and `StateActions`. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`. Keeping private copies means two or three places define what "null parameter" means. Whether anything else still depends on the `runtime` or `checks` versions needs a look before I decide whether those classes can go.

I'll write the standard class fully qualified at each call site rather than add an import. `runtime` is still a live package name in these sources: `PageContentLambda` keeps calling `runtime.NodeUpdater.set`. A bare `Intrinsics` import could also be misread next to the existing qualified references, and the fully qualified form is unambiguous per line. Another option is to keep the local classes as thin forwarders to the standard one. I'm rejecting that because it leaves the extra indirection and the second name in place, which is exactly the confusion I want gone.

What has to stay fixed is every label string, character for character. These strings end up in the exception message when a null slips through, and anything matching on them would break if they changed. I'm also not touching the surrounding logic. The `copy` argument lists and bitmask constants such as 7679, 3967 and 67076095 stay as they are, as do the repeated bind-at-index-0 branches for kinds 8 to 13 and the clear-then-add handling of Content-Type. The `areEqual` replacements must keep their null-safe comparison: in `ListUpdater`, sids that may be null still need to compare equal to each other, and a duplicate sid must still add a selected solve only once because of the `break`.

Beyond this file, the same substitution goes into the other classes above and the rest of the tree. For `PageContentLambda` that means replacing the `checks` variant, not only the `runtime` one. Afterwards I'll search for any remaining `runtime.Intrinsics` or `checks.Intrinsics` reference, since one leftover would keep the old helper alive. Only when none remain can the local helper classes probably be deleted.

Tests should pin down three things. Passing null into a `ModelUpdater` branch that checks, such as kind 0, 7 or 8, should throw the standard null-parameter exception, and its message should contain the same label as before. The `ListUpdater` filter should keep a selected solve exactly when some item in the new list has an equal sid, including the case where both sids are null. `StateObserver` should still ignore an equal session and re-apply only a changed dateFormat.